Several helpers in AppUtils use throwaway local names such as str, str1, str2, p1, set, result1 and result2. These names say nothing about what the values hold. This makes the URL parsing, the thousands-separator formatting and the combination count hard to read and easy to misread during review. The same naming problem shows up in the adapters and fragments around it. I want these locals to have names that describe their contents, so the code reads on its own. Every method must behave exactly as it does today.

In AppUtils the local names hide what each value is. getUserAgent calls the WebSettings object set. The DiscountPackageDetail branch splits the URL on "/" into an array named str, then reads indices 5, 6 and 7 as game_code, member_id and package_id. getUrlActionPart splits on "action001=", takes element 1 as str1, and cuts it at the first "&" when indexOf("&") is greater than 0. The parameter loop splits each "key=value" into p1. addComma builds the reversed, comma-grouped string in str2. The combination helper puts M! in result1 and the falling product N·(N−1)·… in result2, then divides them. None of this is wrong, but each name hides the value's role. A reader has to trace the code to learn that result1 is a factorial or that str holds URL segments.

The fix is renaming only. I'll use settings, urlParts, parts with afterAction, keyValue, grouped, and factorial with numerator. I'm not extracting helpers or rewriting the parsing, say with Uri or a formatter for addComma. Those would be clearer, but they could change behavior at the edges. For example, split(".html") takes a regex, so its dot matches any character. A rewrite could also treat an "&" at position 0 differently from the current `> 0` check. Keeping the exact expressions keeps the result identical.

The edge cases to preserve are the ones the code already has. If the URL lacks "action001=", indexing parts[1] throws, and the existing catch logs and falls through. A key without a value still gets "" in the string branch because of the keyValue.length == 2 check. In the int branch, Integer.parseInt still runs on keyValue[1]. In addComma, the break on a short final group and the trimming of a trailing comma stay as they are. In the combination helper, the early return of 0 when M or N is 0 stays. So does the N > 0 guard inside the loop, the int type of factorial and the long type of numerator. Large M could overflow factorial. I'm leaving that alone here and noting it as worth its own separate look.

The same cleanup belongs in the neighbouring files so the pass is consistent. In RecommendAdapter, temp and temp2 become commentText and rewardText. In GuesserDetailFragment, msg1 becomes statusItems. In GameListFragment2, the TextItem parameter of both convert overrides becomes item. All of these are locals or parameters, so no callers change. I still need to check that no new name shadows a field in its class. For example, grouped and numerator must not collide with anything already in AppUtils.

Every rename is scoped to one method. That means the compiler catches any use I miss, and nothing outside the file depends on these names. Bundle keys like "game_code", "member_id" and "package_id" stay unchanged because the receiving activities read them by string.

Tests should fix the current outputs before and after the change. addComma should turn "1234567" into "1,234,567" and leave "123" unchanged. The combination helper should return 0 when either argument is 0, and known values such as M=2, N=5 giving 10. getUrlActionPart should cover a URL with a trailing "&" segment and one without. A DiscountPackageDetail URL should put the right segments into the bundle.